The abstract hook on FilledEmptyFilter is named hasValue(), yet every subclass returns true only when the user has set no condition. The name says the opposite of what it means, so call sites like `!hasValue()` read backwards and invite bugs. The name should describe what the method actually returns.

Each override of hasValue() returns true only while the filter is unconstrained. EnumerationFilter returns true when selectedIds is empty. The gauge filters return true when minimum (and, for GaugeThresholds, maximum) is null. The text-based filters return true when there is no text and no range or inclusions. FilledEmptyFilter depends on that meaning in several places: addControls returns early when the method is false, one branch returns it directly, and one matching branch calls matchesValue only when it is false. So the logic is correct and only the name is wrong. Comments such as "hasValue is true only while the selection is empty" exist just to warn readers of that. I'm renaming rather than inverting, because flipping the return value would touch every override and every call site and could easily introduce a negation error.

I'm renaming to hasNoCondition() everywhere: the abstract declaration, the call sites in FilledEmptyFilter, and every subclass override, along with the comments that mention the method. Any subclass not updated will fail to compile, which makes any missed one easy to find. Behaviour stays identical. Existing tests should still cover the empty, filled, and value-matching paths, and a quick test asserting that an EnumerationFilter with no selected ids reports hasNoCondition() as true would pin down the meaning.